The splash screen and the exit screen build their app-icon and banner addresses from fixed hosts written into the activities. A run can already point the feed itself at another server, but the images still come from those fixed hosts. The local test feed therefore cannot serve them, and the tests never check that a grid cell actually shows the right icon. The image locations should be configurable in the same way as the feed address, with the current hosts kept as defaults. The tests should then prove that the splash and exit grids display each app's own icon.

Right now StartActivity prepends a literal images host and path to each icon and banner file name from the splash feed. BackActivity does the same with a different literal for the exit feed's icons. ApiConfig.baseUrl can already be overridden by a system property, and the test helper points it at a local FeedServer on a free port. So the JSON comes from the local server, but every image URL still names a host no test can reach. That is why the activity tests assert names, counts and links, never pixels.

I'll add two settings beside baseUrl in ApiConfig: one for the splash images base and one for the exit images base. Each reads its own system property and keeps today's literal as the default, so real runs behave exactly as before. I'm keeping the two settings separate rather than deriving both from baseUrl, because the splash and exit defaults use different hosts and paths, and deriving them would change production addresses. The two activities then concatenate the file name onto the relevant setting.

Host.startFeed has to supply real images. For each app name it writes an 8x8 RGB PNG into a fresh temp folder, filled with a colour taken from name.hashCode(), so different names probably get different colours. It keeps that folder in a static field so tests can decode the expected file. The folder goes to FeedServer as a new constructor argument, and the server will need to serve files under both image paths, which still needs a look. ApiRequestTest's direct FeedServer construction also needs the extra argument, an empty temp folder. Host then sets splashImagesUrl to baseUrl plus "webix/images/" and exitImagesUrl to baseUrl plus "images/", matching the paths in the defaults.

The tricky part is waiting for Picasso. Its result reaches the ImageView as a delayed message on the main looper, and plain idle() never advances the paused clock past the delay. So I'll make waitFor take a Duration step and call idleFor(step) each round. The old single-argument form passes Duration.ZERO, so existing callers behave as they do today. A shownImage helper waits in 20 ms steps until the view has a drawable, then returns its bitmap, casting to BitmapDrawable. If Picasso ever sets a placeholder first, the drawable would not be null early and the check could catch the placeholder. I should confirm the adapters set none. The loop keeps its 500-iteration bound and its "timed out" failure.

The tests should pin down the full path from feed file name to visible pixels. BackActivityTest builds the view for the first cell and compares its bitmap with sameAs against BitmapFactory.decodeFile of alpha.png. StartActivityTest does the same for the second cell against beta.png. That shows each screen uses its own configured base and the right file per position.